The my-space screens (the services list mapping and the logout/account-close link) resolve fragments by class name through a helper in the old `com.calberio.features` package. That helper is being retired in favour of the shared reflective fragment loader in the app feature-modules package. These call sites need to use the shared loader so the old helper can be removed. Navigation to the Obbeza purchase screen, the TelveTo and pro service details screens, and the account-close web view must behave exactly as before.

Today `toTargetAction` builds a `MenuTarget.FragmentNavigation` by passing a fully qualified class name string to `getRawFragmentWithName` and taking `.kotlin` on the result. The "OBBEZA" id opens `ObbezaPurchaseFragment` with no argument bundle. INTERNAL and EXTERNAL service types open `TelveToFragment`, and ENTERPRISE opens `ProServiceDetailsFragment`. Both of those bundles carry "intent-msp-id" and "intent-msp-name". The logout composable does the same lookup for `BaseContentWebViewFragment`. The task is only to swap the lookup to `loadFragmentClass` from `app.feature.modules`, which should also return a Java class that `.kotlin` can convert.

I keep the strings, bundles and branch structure unchanged. That leaves the class names, argument keys and the uppercase matching on `id` the same. I prefer a one-for-one replacement over a larger refactor, such as typed references to the fragment classes. Those fragments probably live in modules this one cannot depend on, which is likely why lookup by name exists at all. I still need to check two things in `loadFragmentClass`. First, how it handles a missing class: does it throw like the old helper, or fail some other way? Second, whether it checks that the class is a Fragment subtype. Any other callers of the old import need the same swap before the helper can go. A test should check that each service type and the OBBEZA id map to the expected fragment KClass and bundle contents.